When a match's state is UNKNOWN, building the person-stats bottom sheet header crashes with an IllegalArgumentException. The header should simply be absent for such a match, the same as when there is no model at all, so the sheet does not fail.

Today mapPersonStatsHeader returns null only when the model is null. Otherwise it goes on to build a header, and part of that is the private MatchState.toStatusType mapping. Its doc comment says UNKNOWN throws IllegalArgumentException, so a match in that state makes the header mapping throw instead of returning nothing. I could give toStatusType a fallback status type for UNKNOWN, but no status type fits it. Returning null early matches the existing null-model contract, and callers already handle a missing header. So I widen the guard to model == null || model.matchState == MatchState.UNKNOWN, which also skips getStatusText for that state.

The doc comment on toStatusType has to change so it no longer says mapPersonStatsHeader fails. It also named mapPlayerStats, and that path still needs a look. A test should check that a non-null model with an UNKNOWN state returns null without throwing, and that known states still produce a header.